The onMeasure override in ColorTabview2 takes its width and height specs as parameters named i and i2. Readers can't tell which is which without looking up the View contract. The parameters should carry descriptive names, and measuring must behave exactly as it does now.

Right now onMeasure(int i, int i2) calls super with both values. It then sets the measured width to the full size of the first spec, and the measured height to the size of the second spec minus 1 dp, converted through DisplayUtils.dpToPx. The logic is correct. The problem is that i and i2 say nothing, so the dp subtraction reads as if it could be applied to either axis. I'm renaming them to widthMeasureSpec and heightMeasureSpec, the names the View contract uses, rather than something looser like w and h. Those would wrongly suggest plain pixel sizes instead of packed specs. The comment about the 1 dp reduction already describes the intent, so it stays.

This is a pure rename. The order of arguments to super.onMeasure and to setMeasuredDimension is unchanged. I'm making the same kind of rename in sibling views: the lock bitmap in PagerImageView, the TypedArray in MyCustomTextView, and the setter parameters in VelleRenDialogSelectColorView. No callers change, since parameter names are not part of the signature. A test, if any, would only confirm the measured height is still 1 dp below the offered spec size and the width matches its spec.